The permission helper's method names don't say what they return. A method called "get required permissions" actually returns the required permissions that are still not granted. "Has permissions" checks only the required set. The permission and its label are read through names that differ from call site to call site. Anyone reading the permission screen's model, the home check or phone certification has to open the helper to learn what each call means. I'd like the helper's methods named for what they return, and every caller, including the permission model, updated to match. Nothing the user sees should change.

The permission model loads two things when it has a non-null context. The first is a list of permission name strings, taken from `PermissionChecker.getDeniedPermissions` and sized up front from that list. The second is a list of items, taken from a mutable copy of `getRequiredPermissions`. In that copy, `CALL_PHONE` is dropped whenever `READ_PHONE_STATE` is also present. The description method repeats the same collapse over the denied list. It then joins the labels with ", ", looking each one up through `getPermissionLabelRes(getPermissionName())`. The trouble is the helper's vocabulary. "Required" here actually means "required and missing", and the accessor and label lookup have names that don't line up with the rest. That is why this file needs comments to explain what each list holds.

I'm renaming on the helper side rather than adding more comments here. Other callers have the same problem: the home presenter's `hasPermissions` check and phone certification's `hasPermission` both need clearer names. The new names say what comes back. `missingPermissions` returns everything not granted. `missingRequiredPermissions` returns only the required subset. `getPermission` is the accessor on the enum, and `simpleTitleResOf` gives the label resource. In this model I only switch the call sites. The null-context behaviour, the fresh names list on each load, the defensive copy before removal and the phone-pair collapse all stay as they are. I'm assuming the renamed methods keep their old semantics, and I'll confirm that in the helper rather than take it on faith. The existing comments still read correctly, including the one about sizing to the denied list.

Every other caller has to move at the same time. That covers the home presenter, phone certification and the new request-permission presenter, which relies on `getPermissionNames` and the all-required check on resume. There are probably more callers, so I'll search for the old names. A test should pin that the model's name list, item list and description are unchanged for a given grant state. It should especially cover the case where both phone permissions are missing and collapse to `READ_PHONE_STATE`, and the null-context case, where the previous contents are kept.